The ECU frame scanner hardcodes the 300-byte frame length in several places: the loop bound, the slice it copies, and the skip after a match. Other screens also repeat magic numbers such as the 45 km/h limit and the bar maxima. These values should come from one place so the frame length can't drift between spots. Scanning behaviour itself stays the same.

Right now the scanning loop in FrameWindow writes the literal 300 three times. It appears in the bound that only tests a full span, in the copyOfRange that pulls a candidate frame out of window, and in the advance that skips a frame whether or not parse succeeds. The preamble check already reads from EcuFrame.PREAMBLE. So the frame's layout lives partly in EcuFrame and partly as bare numbers here. If the size ever disagrees with what EcuFrame.parse expects, the scanner would slice wrong lengths without any warning. EcuFrame.SIZE needs to exist and equal 300. I should probably check that parse validates against the same value.

I'm swapping all three uses for EcuFrame.SIZE rather than adding a local constant. That keeps the owner of the frame format as the single source. The edge cases don't change. A tail shorter than SIZE stays in the window for the next chunk, and a null parse still skips SIZE bytes. The comments that mention 300 bytes stay accurate. The same cleanup goes elsewhere: speed limit checks use DashCompute.SPEED_LIMIT_KMH, and the motor bars use RPM_BAR_MAX and AMPS_BAR_MAX. A test should feed a frame split across two chunks, junk before the preamble, and a bad frame. It should confirm that found offsets and consumed counts match SIZE.